Robolectric tests that run the app against the stub server leak state into one another. The app's process-wide singletons survive between tests because the class loader outlives a single test, and the stub server's switches and its recorded requests and forms carry over too. Each test needs to start as if Android had launched a fresh process, so that tests such as the start, push and errors suites are independent and give the same result in any order.

Right now the test host sets up the stub server and publishes its URL through the afisha.server property. It does nothing to the app's static singletons: State, SplashCache, UiHelper, ActivityLayoutObserver, Geo and LayoutsView each keep an "instance" field, and State also holds a static "state". Under Robolectric these outlive a test. A test that runs after another therefore sees cached init data, layout observers and location state that a real new process would not have. On the server side, adv, splashAd and down stay at whatever the previous test set, and the requests and forms collections keep growing. Assertions like "requests contains GET /app/init.json" or reading the "device/gcm" entry from forms then stop meaning anything.

I want one call that suites run from @Before: it resets all of that and returns the server. I clear the fields through ReflectionHelpers.setStaticField instead of adding reset methods to production classes, so app code stays untouched. The catch is that the field names must match; I should check that each class really names its field "instance" and that State has "state", because a wrong name fails loudly. The server part turns off adv and splashAd, sets down to null, and clears requests and forms. Tests should show that a splash launch records the expected requests and forms with no leftovers from earlier tests.